The sign-up screen's result handler checks `msg.what` against bare numbers: 1, 9, 6 and 2. Its OK button also returns the raw result code 910 to the starting screen. The same magic numbers are repeated in the forgot-password, update-details and trip-list screens. Each copy has to be kept in step by hand, and a reader cannot tell what a code means without tracing it. The codes should be named once and shared, with no change in behaviour.

Today the sign-up handler branches on four literal message codes. Code 1 shows a success dialog, 9 shows the "needs email activation" dialog, 6 shows the error string from the bundle, and 2 shows the can't-connect message. The OK listener calls `setResult(910)`, which the starting screen reads as "sign-up completed, open login". Other screens use the same literals: between them, ActivityForgotPassword, ActivityUpdateDetails and ActivityTripList use 1, 6, 2, 3, 201, 901, 902, 909 and 910. The meaning lives only in comments, such as "910 tells the starting screen…". I plan to refer to named values on the shared `Constants` class and swap each literal for its name, changing no values. I will not add a private field in each activity, because these codes cross screen boundaries and duplicate copies would drift apart.

The main risk is a mismatch. Each name has to hold exactly the number it replaces: success is 1, activation-needed is 9, display-error is 6, can't-connect is 2, and open-login is 910. The names also need to be compile-time constants so the `switch` in ActivityTripList's `onActivityResult` still compiles. The message senders, probably in the networking layer, and the starting screen's result check may still use literals, so they need a look too. A test should send messages with each `what` value to the sign-up handler, confirm the same dialogs appear as before, and confirm that pressing OK returns 910.